The file box screen no longer builds against the API object that serves it. The presenter now calls the list and summary requests with named arguments (isBindPhone, keyWords, pageIndex, pageSize, userId, materialId). It also calls deleteCourseware(materialIds, userId) and deleteCoursewareNo(ids, userId). The API object offers none of these signatures. It also still reads ServerConfig through an instance accessor and builds bodies with a JSON helper from a package it should no longer depend on. The API should accept these calls and reach the same endpoints. The request bodies on the wire must stay exactly as they are today.

Today FileBoxApi exposes getFileBoxList with the parameters existPhone, keyword, page, pagSize, bUserID and status, and getMaterialSummary with existPhone and bUserID. Deletion is offered only as delCourseware and delCoursewareNo, whose bodies come from jsonObjectOf imported from app.json. The list and summary bodies already use jsonOf. The Retrofit service is created once, on first use, from ServerConfig.instance.clientBaseUrl. The presenter has moved to named arguments with different names, to AccountManager.accountInfo as a property, and to deleteCourseware and deleteCoursewareNo. So the two sides no longer meet, and the old accessor and import probably no longer resolve either.

The named-argument calls are the real driver. Kotlin binds a named argument by parameter name, so I rename the parameters rather than touch the presenter. The list parameters become isBindPhone, keyWords, pageIndex, pageSize, userId and materialId. The summary parameters become isBindPhone and userId. Only parameter names change. The JSON keys stay the same in both branches: is_bind_phone, type, keyword, page, page_size, b_user_id and deal_state. The comment about is_bind_phone and type moving together still holds, with 1 and 2 for a bound phone and 0 and 1 without. The presenter notes that its status argument is sent as materialId, so the materialId parameter still fills deal_state. The name is unclear, and I keep the wire key as it is.

For deletion I could rename delCourseware and delCoursewareNo outright. Other callers may reach them positionally, though, so I add two thin suspend functions instead. deleteCourseware takes materialIds and userId, deleteCoursewareNo takes ids and userId, and each simply forwards to the existing function. That keeps one body-building path and avoids breaking anything else. I place them just above the Api interface. The KDoc about every endpoint being a POST then sits on deleteCourseware instead of the interface, which I can tidy up in a moment.

Two mechanical fixes follow from the other moves. The base URL now comes from ServerConfig.clientBaseUrl directly, since the instance accessor is probably gone. The api is still built lazily at first use, so the comment about later changes to clientBaseUrl not being picked up stays true. The two delete bodies switch from jsonObjectOf to jsonOf, which lets the app.json import go. I still need to confirm that jsonOf accepts a JSON array value the same way jsonObjectOf did. On the list path I need to confirm how it handles a null deal_state, which it presumably already does today.

One edge case needs a look, though I leave it alone here. Both delete helpers reassign array inside the loop, so only the last id seems to end up in the body. That is worth a separate check against how the endpoint is used, and it is not something to rely on.

A test should pin down the exact bodies for both is_bind_phone branches of the list call, including deal_state when materialId is null and when it is set. It should cover both summary branches. It should show that deleteCourseware and deleteCoursewareNo produce the same material_id or ids body plus b_user_id as the del variants. A compile-level check that the presenter's named calls resolve is the other guard I want.